The server's read-only Blob and Clob wrappers for values sent by clients implement only the old JDBC methods, so they do not compile against a current JDK's java.sql interfaces. The server needs to build and run there, for example so the loopback bridge tests can work.

ByteArrayBlob wraps a byte array that a client sent. It offers the original Blob methods, such as reading bytes and searching by position. Newer java.sql.Blob declares more methods: getBinaryStream(long, long), free, both setBytes overloads, setBinaryStream and truncate. Because the class does not implement them, it is not a complete Blob and the build fails. StringClob has the same gap for the Clob equivalents. I could make the classes abstract or return null from the writers. Neither works, because the server has to create these objects, and a silent null hides misuse. The value is only read, so the write methods should throw SQLFeatureNotSupportedException. free can do nothing, since there is nothing to release.

The ranged getBinaryStream has to convert JDBC's 1-based position into the array offset, so it uses pos-1 with length as the count. ByteArrayInputStream clamps a length that runs past the end instead of failing. Bad positions are not checked yet. A test should read a middle slice and a slice that ends exactly at the last byte, and should confirm that each setter throws.